The rank list fragment's callbacks use meaningless parameter and local names such as paramInt, paramView, paramBundle, paramRadioGroup, paramFragmentManager and j. A reader has to recall each framework signature to tell a page position from a checked view id, or a saved-state bundle from anything else. This makes the tab and page syncing code harder to review and easy to misread. The parameters should carry the conventional names of the listener, adapter and lifecycle methods they override. Behaviour must stay exactly as it is, and the fragment should match the naming cleanup going on in the neighbouring classes.

The fragment wires a RadioGroup to a ViewPager in both directions. In onPageSelected it checks the radio button at the selected index. It then loops over fragments and sets isVisible to true only for the CommonWebViewFragment at that index, and false for every other one. In onCheckedChanged it walks the group's children and calls mViewPager.setCurrentItem with the index whose view id matches the checked id. The adapter returns fragments by index. It takes titles from mRankTabList when that list has more than one entry, and otherwise falls back to TITLES by index.

The trouble is that all of this is written with names that say nothing. paramInt is the page position in onPageSelected, getItem and getPageTitle. In onCheckedChanged, though, it is a view id, and that is exactly where the two meanings meet. A reader who sees paramInt compared against getChildAt(i).getId() in one method and used as a child index in another has to stop and work out which is which. The child count is held in a final local called j, which hides what it is.

I will rename to the standard framework vocabulary rather than inventing descriptive names of my own. Page-index parameters become position. The RadioGroup callback gets group and checkedId. onClick takes v. onCreate, onCreateView and onViewCreated take savedInstanceState, with view for the onViewCreated view. The adapter constructor takes fm, and the loop bound becomes count. These match what the Android listener and adapter interfaces and Fragment lifecycle methods use, so anyone familiar with the platform reads them at a glance. I considered leaving the wrong-looking but harmless field name mRaidoGroup alone. Renaming a field ripples through the rest of the class and possibly layouts or other references, and that goes beyond a parameter cleanup. The same goes for the body of onCreate, which just forwards to super and could arguably go. I keep it as is.

The edge cases are about scope. Every rename must touch every use inside its method, and no new name may shadow a field. The onPageSelected loop already uses i as its index, and position does not collide with it. In onCheckedChanged, renaming the parameter to checkedId keeps the comparison against each child's id unchanged. The loop still has no braces and still calls setCurrentItem for every matching child. The comments already in these methods describe behaviour rather than names, so they stay valid and need no edits. The same spirit is being applied to the tab main fragment's loop index and to the topic contract, activity and presenter parameters. Nothing here depends on those, but the naming should be consistent with them.

Since the names are method-local, no caller or override elsewhere is affected. Java does not bind overrides by parameter name, so the @Override annotations still hold.

There is no behaviour to test beyond confirming nothing moved. A useful check is that the page stays in sync with the buttons both ways: selecting a page checks the matching button and leaves exactly one fragment visible, and checking a button moves the pager to that index. Titles should still come from mRankTabList when it has two or more entries and from TITLES otherwise. A clean compile plus a quick manual swipe-and-tap pass should cover it.